The paging observers, including the Q&A list on the course play screen, call the refresh layout through cryptic single-letter methods `h()` and `d()`. Nobody can tell what they do without digging. They should use the layout's readable API so paging intent is clear and maintainable.

In AskAnswerObserver, a refresh clears `presenter.data` and calls `h()` on the activity's `getSmartrefreshlayout()`. When `presenter.page >= getPage_total()` it calls `d()`, and then it appends the new list. The names say nothing. Judging from the surrounding comments and how they are used, `h()` resets the no-more-data state and `d()` marks load-more as finished with no more data. The readable counterparts are `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`. I'm switching to those instead of adding comments or a wrapper, because the library already exposes them. Some comments elsewhere describe `h()` as ending the refresh animation, so before swapping I should check that `h()` really maps to `resetNoMoreData()`.

The same pattern repeats across many observers: notes, reviews, coupons, records, combos and others. They should all move together so none keeps the opaque calls, and it is worth grepping for any stragglers. A test should pin down two things. After a refresh, no-more-data is reset. When page equals page_total, for example 3 of 3, loading stops, and the final page's rows are still appended.